The engine options test suite checks what happens when the nlsLang option is set, but nothing checks the case where nlsLang is "false". That setting should leave the client's own locale alone. Both the applet's locale and the error message text should stay in the client JVM's default language. A test should pin this down so it can't regress unnoticed.

The other tests in this class start a ClientSession from a script with engine options, find the resulting AlertPane, and check the accessible name of its enclosing LWWindow. The nlslang.script run probably raises FRM-92150, so it is a handy way to see which language the engine picked for its messages. What is missing is the negative case: nlsLang set to "false" should mean no locale switch. The expected message should be FRM-92150 as rendered by MessageGenerator over oracle.forms.engine.ErrorMessageBundle, using the JVM default locale that I capture before the session starts.

I capture Locale.getDefault() up front in case the session mutates the default. I build the expected text from the bundle, not a hard-coded string, so the test doesn't depend on which locale the machine runs in. I also assert that s.getApplet().getLocale() equals that captured locale, so the check covers more than the message text. The session gets closed in a finally block, as the other tests here do. No production code needs to change.